The shared home tab adapter now passes nullable link text to link and ft-link click callbacks, and a nullable previous tab to pickup clicks. WMHomeTabLayout must keep compiling against this. It should notify its listeners only when a real link or previous tab is present, so they never receive nulls.

WMHomeTabLayout builds its adapter with lambdas that forward straight to its listeners. linkClickListener and ftLinkClickListener pass linkText on to onLinkTabClick and onFtLinkTabClick. pickupTabClickListener passes preTab?.type to onTabPickupClick. With the adapter contract changing so that linkText is String?, those calls probably no longer type-check, because the listener methods take a non-null String. The pickup call already passes a possibly null type, so its first parameter must already accept null.

Widening every listener interface to accept nulls would push null handling onto each implementer. The LL and DP layouts are being changed the same way, skipping the callback with `?.let` when the value is missing, so I do the same here. The pickup case changes behaviour: a missing preTab now means no callback at all, where before it forwarded a null type. Implementers of onTabPickupClick still need a look to confirm nothing relied on that null. A test should check that a null link or null previous tab fires no callback, and that non-null values are still forwarded unchanged.